The lock detection screen has two problems. It stays registered with the event bus after it is destroyed, so events can still reach a dead activity and it can leak. When polling for device settings gives up, the loading dialog spins forever. Both should be cleaned up properly.

The activity subscribes to EventBus through onRefreshDevList, but it never unregisters. The registration call itself probably sits earlier in the lifecycle and still needs a check. With no unregister, EventBus keeps a strong reference to the destroyed activity and can still deliver an EventMessage to it. I am overriding onDestroy to unregister before calling super. That pairs with a register in onCreate, if that is where it is. If the register is in onStart or onResume instead, the unregister belongs in the matching teardown, so I need to confirm where it is.

The handler polls the service until loadingCount is greater than 10. At that point it only calls removeMessages(1). That stops polling, but the dialog opened for the query stays up. Dismissing the loading dialog on that timeout branch fixes it. A test should check two things: after destroy, a posted EventMessage does not reach the activity, and when no 8888 reply arrives the dialog closes once polling stops.